The search-result user list no longer builds, like other screens: the app class now sits in the root `com.transsion.tecnospot` package, and the `SpecialUtil` helpers are no longer reachable the old way. Tapping your own entry must still open your own profile, and tapping another user must still open theirs.

Right now `SearchResultUserFragment` imports `MyApp` from `com.transsion.tecnospot.app`. When a tapped user's uid equals the current uid, it calls `SpecialUtil.INSTANCE.openOwnProfile`. Otherwise it builds an `OtherActivity` intent. Both references are stale. `MyApp` is now imported from `com.transsion.tecnospot`, and several Java callers already reach `SpecialUtil` through `Companion`. That suggests `SpecialUtil` is probably a class with a companion object now, not a Kotlin `object`, so `INSTANCE` won't resolve. I'll fix the import and call `SpecialUtil.Companion.openOwnProfile(getActivity())`.

Marking the helpers `@JvmStatic` would let Java write `SpecialUtil.openOwnProfile` directly, but that is a larger change to the utility. The surrounding callers already use `Companion`, so I'm matching them. The null checks on `getActivity()` and on the uid stay as they are, so behaviour should be unchanged.

The other Java callers need the same switch. In some of them the video-opening helpers become `openSpecial` and the link helpers become `handleLink`, and the Kotlin banner calls `SpecialUtil.handleLink` directly. Leftover `INSTANCE` uses across the project still need a look. A test should pin down two things: tapping yourself opens your own profile, and tapping someone else starts `OtherActivity`.